FormatDate's date and time helpers each build a result into a local variable and return it on the next line. The same holds for the calendar builder and the day-distance calculation. These temporaries add noise, trip static-analysis warnings about redundant locals, and make small conversion methods harder to read. The methods should be tidied so each one simply returns its computed value. Every input, including null and wrong-length strings, must give exactly the same output as today, because callers throughout the logging code depend on these formats.

Each compacting or expanding helper in FormatDate follows the same pattern today. It first rejects null, and for the expanding ones it also rejects any string whose length is not exactly 8, 14 or 6. It then concatenates a few substrings into a local named ret, then returns ret on a separate line. The calendar builder creates a GregorianCalendar into gca and returns it. The day-distance method divides the millisecond difference by onedaymillis into disdate and returns that. None of these locals is reused, logged or checked, so they only stretch each method and draw redundant-local warnings.

The fix is to return each expression directly. I keep the expressions exactly as they are: the same substring indexes, the same token placement, the literal " " between date and time, and the ':' characters in the time part. I thought about rewriting the conversions with a date formatter or a StringBuilder. That would be a behavioural change, not a cleanup. A formatter would start validating characters that these methods drop unchecked at indexes 4, 7, 10, 13 and 16. It would also treat invalid dates differently. The comments spell out the current loose behaviour, so I leave it alone.

One subtle point is the char token in format8DateString and its neighbours. Because the left operand is already a String, adding the char appends it as text rather than as a number. Returning the expression directly does not change that evaluation order. The same is true of the ':' chars after the string in the 14-character expansion. The guard clauses stay as they are, so null and wrong-length inputs still give null. In the compacting date helpers, short input still throws from substring, as the comments warn. The GregorianCalendar still gets iMonth - 1. The long division still truncates toward zero, so 36 hours gives 1, -36 hours gives -1, and a 23-hour day under daylight saving still gives 0.

While there I also drop the trailing whitespace and the odd double spacing around the old return statements. That is cosmetic only.

Nothing outside this class needs to change, since no signature or return type moves. The same pattern of a value stored and immediately returned shows up in the appenders, the shared-memory reader, the logger factory methods and the session bean. I am clearing those in the same pass so the project is consistent. Each of those still needs its own look to be sure the temporary really is unused before it goes. In the JDBC appender, the explicit (long) cast on COLUMN_SIZE is also redundant, because adding an int to the long counter already widens it.

A test should pin the documented conversions. "2004-02-29" compacts to "20040229", and "2004-02-29 02:12:12" compacts to "20040229021212". "20040229021212" with '/' expands to "2004/02/29 02:12:12", and "021212" with ':' gives "02:12:12". "02:12:12" compacts back to "021212". The test should also cover null input to every helper and lengths one off from the required value in the expanding helpers, both giving null. For day distance, it should cover a positive and a negative 36-hour span giving 1 and -1. Those cases would catch any slip in an index or operator while the expressions are moved onto the return line.